The notification screens (parent bulletin, parent system, system, common and teacher pending) each hard-code a page size of 20 in their paging checks. If the server's page size ever changes, every fragment has to be found and edited by hand, and missing one would end paging too early or keep asking for empty pages. The page size should be defined in one shared place so all these screens stay in step with the server.

In this fragment the literal 20 shows up three times. On the first load, a `notificationData.count` of 20 or less calls `loadMoreEnd`. In `onLoadMoreRequested`, paging stops once `mCurrentPage*20` reaches or passes the server count. After a load-more, `mCurrentPage *20 >= mNotificationData.count` picks between `loadMoreEnd` and `loadMoreComplete`. The other notification fragments repeat the same literal in the same spots. The teacher pending fragment uses `<` rather than `<=` in two places, and in `loadMoreComplete` it compares `notifications.size()` instead of the count. I want to swap the literal and leave every comparison exactly as it is, so the behaviour does not move.

The constant goes in the shared constants class `C`, under a nested `Page` object, as `PAGE_SIZE`. The `com.altavio.constant` package is already there to import, and the Java fragments can reach the value too. I also considered a per-class `companion object` or a private `const val` in each fragment. That would still spread the value across many files, so I'm not doing it. The constant has to be a compile-time `const` (or `static final` if seen from Java) set to 20, otherwise behaviour changes. The request that asks the server for a page should probably use the same value. That code still needs a look, because if it sends a different size these checks are wrong whatever the constant is called.

The code comments still say "20". That remains true, but they should be read as referring to the constant. A test should pin down the boundaries: counts of 20 and 21 on the first load, and 40 versus 45 when deciding whether to request page 3.